On the service order detail screen, a failed order-detail request (bad status or result) overwrites the order data the screen already holds, so later taps on buttons such as "see more" can crash or act on an empty order. Tapping "see more" before the details arrive can also crash. A callback that arrives after the view is gone can also touch dead UI. The screen should keep its last good order and fail quietly in these cases.

Right now the onSuccess handler for the order-detail request parses the response straight into the orderDetailBean field and only then checks getStatus() == 200 and getResult() == 1. On failure it shows the message, but the field now holds a response whose data is probably null. The comment says every button and dialog reads from this field, so one bad response breaks all later handlers. The tv_more click, for example, calls orderDetailBean.getData().getCateid() with no null check. It fails the same way if the user taps before the first response arrives.

I'll parse into a local detailBean and assign the field only on success. I'll toast detailBean.getMsg() otherwise, and fix the comment to match. That is better than null-checking every reader, because good data stays in place. The tv_more case still needs a guard for null bean or data, since nothing may have loaded yet. I'll check before any bundle values are put in. I'll also return early when titleText is null, which probably means the view was torn down before the callback ran. Other click cases that read orderDetailBean still need a look for the same early-tap risk. A test should show that a failed response leaves earlier data intact and that tapping "more" with no data does nothing.